Reading an integer attribute that has been created but whose value is still null throws a NullPointerException instead of returning 0. Also, hasAttr reads the shared attribute map without locking, so concurrent callers may see inconsistent results. Both need to work reliably under concurrent use.

The integer getter calls hasAttr(key) and, if true, returns attr(key).get() directly as an int. But hasAttr is true as soon as attr() has been called for the key, even when the stored value is still null, so auto-unboxing that null throws. I'll pull the value into an Integer first and fall back to 0 when it is null. Reading an absent key still returns 0 without creating an entry.

hasAttr checks the map field and calls containsKey on it with no synchronization. The map is probably a plain map that other methods guard by locking on it. I'll read the field into a local once, return false if it is null, and otherwise call containsKey while synchronized on that same map object. Using the local avoids re-reading the field between the null check and the lookup. I still need to confirm that the writers lock on the same map instance. Otherwise this lock doesn't help.

Tests should pin down three cases. A key created via attr() but never set reads as 0 through the integer getter. hasAttr returns false on a fresh map. hasAttr returns true after attr() is called for the key.